InjectableBaseActivity uses opaque types and methods: it implements b_2, holds an a_2 component manager and exposes b(). That makes the Hilt wiring hard to read and easy to misuse. Give it the real Hilt names for the component manager, the interface and the accessor. Behaviour, including the one-time lazy creation under concurrent access, must not change.

InjectableBaseActivity extends BaseActivity and implements the opaque interface b_2. It keeps a volatile a_2 componentManager and a componentLock. Its b() uses double-checked locking to build exactly one a_2 from this, then returns that manager's b(). From the context these are Hilt's ActivityComponentManager and GeneratedComponentManager with generatedComponent(), so I'm switching to those types and the real method name. I'm not rewriting the lazy-init logic. The volatile field, the lock and the second null check are what keep concurrent callers from creating two managers, so they stay, and I only update the comment to the new names.

Renaming the accessor breaks callers. ReadyCallback calls owner.b() and casts the result to ActivityInjector, so it has to call generatedComponent() instead. Other subclasses or callers probably need the same check. The injected flag and componentLock keep their names. A test should confirm that repeated and concurrent calls to generatedComponent() create a single manager and return the same component each time.